When a user taps "检查更新" in settings and the store has no newer version, the loading dialog closes and nothing else happens. The user gets no confirmation that the check finished. The app should show a short "已是最新版本" message so users know they are already on the latest version.

Today the update check in the settings screen ends quietly when the store only holds the running version. The loading dialog appears and goes away, no offer dialog is shown, and the red dot next to "检查更新" stays GONE. For the user this looks the same as a check that did nothing. The code that handles the "no newer version" result needs a look. It probably just dismisses the loading dialog and returns. It should post a toast with "已是最新版本" on that path. A toast fits better than another dialog, because the test already expects no dialog to remain after the check, and a toast asks for no action.

The toast should come only in the "no update" case, and not when an update is offered. Whether a failed check should also show this text still needs a look. For the test, I keep the existing checks in SettingUpdateCheckTest that shownDialog() is null and the red dot is GONE. I add a check that ShadowToast.getTextOfLatestToast() equals "已是最新版本" right after tapping.